The enrollment task classes need to keep compiling and behaving correctly now that the enrollment screen's API has been renamed and the bare `Status` name no longer reliably means the school's status model. When a co-requisite add fails, its error should show as a timed message, matching the enrollment screen's current error display.

Today `CoReqEnrollTask` declares `handleAddResponse(Status status)` and casts in `onPostExecute` with a bare `(Status)o`. That bare name probably now clashes with, or no longer resolves to, the model class, so the compiler may pick the wrong type. I can add an import or qualify the name. I am qualifying it as `com.school.model.Status` in both places because the sibling tasks (`AddCourseTask`, `DropCourseTask`, `MultiAddTask` and the others) are getting the same spelled-out treatment. That keeps them consistent and leaves no doubt if another `Status` is in scope.

On the failure branch, the error string is built from `add_error_msg`, the class title and the response message. It currently goes through `screen.showDialog`. I am routing it to `screen.showTimedMessage` instead, because the screen's API is moving. The message text itself stays the same. I still need to check that `showTimedMessage` exists on the screen type that `CoReqEnrollTask` holds and that it accepts a String. A test should pin down two things: a failed co-requisite add shows the timed message with the same text, and a successful add does not reach that path.